The banner fetch leaks its HTTP connection whenever the request or the JSON parsing throws, because the connection is only closed on the success path. The banner HTML is also handed to the WebView in a way that can garble non-ASCII content such as Korean text. The connection should always be released, and the decoded banner should render correctly.

Right now the banner code opens an HttpURLConnection, reads the JSON response, Base64-decodes the "src" field and passes it to m_webView.loadData with "text/html" and "UTF-8". Only after that does it call conn.disconnect(), and that call sits inside the if (conn != null) block. So an IOException or JSONException from getResponseCode, the read, or getString/getInt skips the disconnect entirely and the connection is left open. To fix this I'm moving the conn declaration above the try, initialising it to null, and disconnecting it in a finally block behind a null check. The null check matters because the URL constructor or openConnection can throw before conn is ever assigned. The same pattern is going into Utils.openUrl and both GCM request methods so that every network call behaves the same way.

For rendering, I'm switching loadData to loadDataWithBaseURL with a null base URL, which is the call TermsOfUseDialog already uses. loadData probably treats its content as URL-encoded data, which is likely why decoded HTML containing '%', '#' or multibyte characters comes out wrong. One edge case to keep in mind: isConnectedBannerURL is still set only on success, so the fallback path after the try is unaffected. A test should check that disconnect runs when parsing throws, and that a banner containing non-ASCII text and '%' displays intact.